The shared tab activity base class doesn't compile against the tab/page provider contract in the widget layer. It still calls `getPagerAdapter` and types its adapter with an opaque, unclear class name. It should match the provider interface the other tab screens now implement and use the real SmartTabLayout pager adapter type. Then subclasses such as the order manager screen build again and read sensibly.

Right now BaseTabActivity implements TabViewPagerLayout.TabPageProvider, but its setupTabs fills mTitles from getTabTitles and then calls getPagerAdapter. It stores the result in a pagerAdapter field typed as c_2, a name whose meaning is unclear. The provider interface declares createPagerAdapter returning FragmentPagerItemAdapter, so the base class no longer lines up with the contract. Subclasses like OrderManagerActivity already override createPagerAdapter and index into tabTitles, not mTitles. So they can't compile against the current base.

I'll rename the field to tabTitles and call createPagerAdapter in setupTabs. I'll also retype pagerAdapter and the import to FragmentPagerItemAdapter. One option is to keep getPagerAdapter as a shim that delegates to the new method, but it would keep the old name alive with no caller needing it. I'd rather have one name across the project.

Ordering matters. tabTitles must be assigned before createPagerAdapter runs, because OrderManagerActivity reads tabTitles[0..2] there and would throw ArrayIndexOutOfBoundsException if fewer titles came back. setupTabs already keeps that order: titles, then adapter, then CustomTabView, then the bindings.

Other subclasses of this class that still override getPagerAdapter or refer to mTitles need a look. A test should check that setupTabs gives the pager a non-null adapter whose tabs match getTabTitles in order.